The scan page's puzzle feature lets a member save their pages as one combined picture. Today nothing can capture what the puzzle page actually shows. The saved record's picture should be exactly that long image: the scanned pages stacked one under the other at the page's width.

BitmapUtils has helpers for loading, decoding and rotating bitmaps, but none that renders a view. The puzzle page is a custom view that sizes itself and draws the pictures into cells. For a long page, its height is the sum of each picture scaled to the full width. The simplest faithful output is to render that view as it is laid out into an ARGB_8888 bitmap of its own size. Recomposing the pictures separately in the save code would duplicate the cell maths and could drift from what the user sees.

The edge case is a view that has not been measured yet. Bitmap.createBitmap throws on a zero width or height, so when either is zero or less I return null, and callers must handle that. The puzzle test should check that a saved record's picture has the page's width and shows the red, green and blue pages in order from top to bottom.